In the guard gift fragment, two private helpers have names that say nothing about what they do. The method that wires up the gift list's refresh layout is named like a pull-to-refresh callback, and the method that builds the anchor card view is named like a load-more callback. Rename both so each name says what the method does, with no change in behaviour.

Right now the setup code calls onReleaseRefresh(). That method logs "initTopicListView()" and attaches refreshListener to prv_guard_gift_refreshLayout, so it is one-time list initialization, not a response to a refresh. The header-tap path calls onLoadMore() when anchorCardView is null, and that method constructs the AnchorCardView and sets its source name; nothing is loaded. Both names read like refresh-library callbacks, so a reader can easily think they fire on pull or scroll and touch the wrong thing. I am renaming them to initGuardGiftListView and createAnchorCardView, which matches the Chinese doc comment about creating the anchor card.

Both are private, so the only callers to update are in this class: the one in the setup method and the one inside the null check. Before renaming I need to confirm that BaseFragment and GuardGiftContract declare no method named onReleaseRefresh or onLoadMore. If one did, removing that name here could change dispatch or break an override. The stale "initTopicListView()" log text is worth fixing, but I am leaving it alone to keep this a pure rename. No behaviour changes, so a compile plus the existing refresh and anchor-card flows are enough to check it.